In the default 32 skin model, both leg parts come out as right legs. The legacy leg part is named "rightLeg" and pivots at -1.9 on x, so it duplicates the real right leg and there is no left leg at all. The 32 model should have one left leg and one right leg, like a normal skin, so that the legs render side by side and can be found by name.

buildDefault32 adds buildRightLegLegacy and then buildRightLeg. The legacy part is named "rightLeg" with pivot (-1.9, 12, 0), which is probably the same name and pivot as buildRightLeg. That gives two parts with one name stacked at the same x, and nothing named "leftLeg". Its box starts at -0.1 on x, the offset used for a left leg, so the box is right and only the part's identity and pivot are wrong. I'll rename the part to "leftLeg" and mirror the pivot to 1.9, leaving the box position and size alone.

I'm keeping the builder name, because it is only called from here and renaming it is churn. The Javadoc, which speaks of a "second right leg", and the inline comment both need rewording to say left leg. A test should build the 32 model and check three things: exactly one "leftLeg" and one "rightLeg", pivots at +1.9 and -1.9, and the legacy box still at -0.1.